The phone-music service misbehaves in several places. After the SD-card button stops phone playback, pressing play does not start the song again. Pausing for an incoming or active call bypasses the service's normal pause path, so other parts of the app may not learn that playback stopped. Shuffle-next with an empty library should do nothing instead of failing. An out-of-range song index should yield an empty name. Destroying the service should release the player and give up audio focus, song file handles should not leak, and losing audio focus should always give focus up, even when paused.

Today `saveAndStop` calls `mediaPlayer.stop()` while playing. A stopped MediaPlayer has to be prepared again before `start()`, so a later play press cannot resume. I want a pause that can be resumed, so I will record `savedPosition` from `getCurrentPosition()` and call `pause()`. The play-state broadcast with false stays. Re-preparing on resume is the other option, but it spreads state handling across every play path. Pausing keeps the player in a state that can already start.

The call-state listener calls `mediaPlayer.pause()` directly for both ringing and off-hook. The service's normal pause path is `togglePlayPause()`, which probably also sends the play-state broadcast and updates the UI. I still need to check that. So I will call `togglePlayPause()` only when the player is actually playing. A plain toggle during off-hook after ringing would start playback again. The `pausedByCall` OR-ing stays as it is, so the resume on idle still depends on a pause that happened while playing.

Several smaller faults follow the same pattern. `getCurrentSongName` only guards `currentIndex < 0`, so an index at or past `playlist.size()` throws from `get`. I will add an upper bound check. In shuffle mode (case 2), an empty playlist reaches the random draw, which probably throws with a zero bound or cannot find a different song. I will break out early instead. When loading a song, the ParcelFileDescriptor from `openFileDescriptor` is never closed. The player keeps its own copy of the descriptor after `setDataSource`, so I can hold the descriptor in a local and close it before `prepare()`.

Lifecycle and focus need attention too. `onDestroy` unregisters the Bluetooth receiver and the media-button receiver, but it never abandons audio focus or releases the MediaPlayer. I will do both before `super.onDestroy()`. In the focus listener, AUDIOFOCUS_LOSS only resets `audioFocusRequested` and abandons focus when the player happens to be playing. A loss that arrives while paused leaves the flag stale. I will keep the pause inside the playing check and move the flag reset, the abandon call and the log out of it, so they run on every loss.

Tests should cover each of these. Shuffle mode with an empty library and a next key press should leave nothing playing. Playing a song, pressing the SD-card button, and then pressing play should leave the service playing again. Calling `onDestroy` after playback should leave the player in the END state, and the AudioManager should report an abandoned focus listener. The call-state path via `togglePlayPause` would also be worth covering, if I can drive the telephony listener from the tests.